The Amazon adapter test only checks that the adapter, started directly, fetches and shows its ads. Nothing checks Amazon through a real mediation request. When an interstitial placement lists a network whose adapter is not in the build ahead of Amazon, and its waterfall (AppLovin) returns no fill, Amazon should still win. A regression on this path would go unnoticed.

Right now the Amazon case in NetworkAdaptersTest calls fetchesAndShowsItsAds on startedAdapter(CONFIG, "Amazon") with "slot-7" and stops there. That exercises APSAdapter alone and never goes through the MediationManager. So nothing covers how a placement fetches its non-traditional networks in order. I care about the case where the network listed before Amazon has no adapter in the build. That entry should be skipped rather than end the chain. Meanwhile the AppLovin waterfall runs, gets no fill, and must not end up as the result. I'd rather extend this existing test than write a new one, because the Amazon adapter is already started and the config is already loaded at that point.

Through ServiceLocator I'll send a MediationRequest for an INTERSTITIAL on placement 1002. Then I wait on the PlacementsHandler's audit result future. The future probably doesn't exist until the request has been processed, so the await condition has to allow for null as well as "not done yet". Once it resolves, I check that the winning NetworkResult's network model is named "Amazon" and that its fetch result is a success. A request that quietly falls back to no fill would fail that check. I still need to confirm that CONFIG defines placement 1002 with the adapter-less network listed before Amazon and AppLovin in the waterfall, and add it if it doesn't.